Dragging the trim screen's seek bar while the video is paused does nothing: the player only follows the bar while it is playing. Users need to scrub to a frame while paused. The player's surface and media player should also be freed when the video view goes away.

Right now the seek method in VideoView calls mediaPlayer.seekTo only when mediaPlayer.isPlaying() is true. After pausing, the seek bar moves but the player stays put. What actually matters is whether the player can accept a seek, so I gate on a prepared flag instead. I reset that flag to false each time a new MediaPlayer is built in the setup method, so a seek cannot reach a player that is not ready yet. I still need to confirm that prepared is set true in the prepared callback. Separately, onSurfaceTextureDestroyed returns false today and never frees anything, so the SurfaceTexture, the Surface and the player leak. I call release(), release the Surface and set it to null, then return true so the view frees the texture.

A Robolectric test should pause playback, press DPAD_RIGHT on sbPlayer, idle the main looper, and check that playerView.currentDuration equals the bar's progress.